Our activity code and its helpers carry small leftovers that make them harder to read and trigger IDE warnings. Examples are boxed Boolean locals for plain preference reads, an empty if-block that reads "view_layout" and does nothing, redundant String.valueOf wrappers and a default written as String.valueOf(1). We want this tidied into plain, idiomatic Java with exactly the same behaviour, so real logic stands out and future edits to preference handling are less error-prone. Nothing the user sees should change.

In onCreate the activity reads "nsfw_pref" into a boxed Boolean before storing it in AppConfig's loadVideos. Further down it reads "view_layout" and compares it with String.valueOf(2), but the if-body is empty, so that read does nothing. In the resume path, imageHd and shouldLoadVideos are also boxed Booleans. They are compared with != against AppConfig fields, which are probably primitives. That comparison unboxes, so it works today, but it is fragile and noisy. SharedPreferences.getBoolean already returns a primitive, so I'll switch these locals to boolean.

The empty view_layout block can go entirely, since neither the string nor the branch is used. The real layout handling is in the resume path, where displayMode is parsed and clamped to 1 when it is zero or negative. There I'll write the default as "1" instead of String.valueOf(1). The key, the default and the parse stay identical. A stored value that isn't a decimal integer string still makes parseInt throw, as the comment there says. I'm not changing that in a cleanup.

Related helpers get the same treatment. In PhotoController, String.valueOf(type) becomes plain type, which I'm assuming is already a String, and Boolean.valueOf(obj.getBoolean(...)) becomes a plain boolean. MenuFragment loses a redundant cast. AppUtils and MemeSaver get inlined returns and clearer names, and MemeSaver keeps the same name format and the same ".jpg" suffix. LikeTask drops an unused data string and local. LikeManager uses autoboxing and drops a duplicated loop condition. It also compares against createMax instead of a repeated 500. No tests should change behaviour: toggling the HD and video prefs should still trigger a refresh, and the parsed display mode should still fall back to 1.